The budget setting screen in the account book feature no longer builds against the current design-system components. The base activity's event definitions, the top toast, the graphic sources, the top navigation views, the error view and the dialog properties have all changed shape. Their property names, parameter names and nullability are different now. The screen needs to be brought in line with those components so that it compiles again. The navigation bar, reset button, error view and budget dialogs should look and act as they do today, with the same texts, colors, icons and click actions.

Right now the activity overrides `enterEventDefinition` and `exposeEventDefinition` as non-null types. The error path calls `showBdsTopToast` with a `darkMode` flag computed from an opaque `STLffc` call. It builds `BplGraphicSource.ImageLocal(imageId = …)` and `IconLocal(icon = …, color = …)`. It drives the navigation views through setter functions such as `setLeftIcon`, `setOnClickLeftIcon`, `setIcon`, `setText`, `setTextColor` and `setTextTypography`. It assigns `isTitleVisible` on the error view. It builds its dialogs with `contentMessage`, `headerMessage`, `leftButtonMessage` and `onRightButtonClicked`. Every one of these touch points fails against the updated component APIs, so the work is a mechanical migration and not a behavior change.

The cause is the component contracts, not this screen's logic. The base activity now declares the two event definitions as nullable, so my overrides have to be `EnterEventDefinition?` and `ExposeEventDefinition?`. I keep the same initial values. The navigation layout and icon-text view now expose Kotlin properties (`leftIcon`, `onClickLeftIcon`, `icon`, `text`, `textColor`, `textTypography`) in place of setter methods. `onClickLeftIcon` takes a `View.OnClickListener`, so I wrap `finish()` in one, and that needs the `android.view.View` import. The graphic sources rename their arguments to `imageResId`, `iconResId` and `iconTintColorResId`. The error view goes the other way and wants `setTitleVisible(...)` as a call. I keep the same opaque comparison against 1 as its argument.

The dialogs need the most care. The old two-button property named its buttons by position, and the new one names them by role. I map the label `leftButtonMessage` to `negativeButtonText` and the callback `onRightButtonClicked` to `onPositiveButtonClicked`. `headerMessage` becomes `titleText`, and `contentMessage` becomes `messageText`. Positive and negative could be swapped here. If I mapped the left label onto the positive side, the reset dialog's confirm label would sit on the wrong button, or worse, `deleteMonthlyBudget` would fire from the cancel side. I keep the pairing exactly: the string that labelled the left button labels the negative one, and the action that ran on the right runs on positive. That holds for the reset dialog, the limit-exceeded dialog and the confirm-update dialog.

The toast is the one spot where something is dropped. The new `showBdsTopToast` doesn't take `darkMode` in the form I use, so I call it with only the caution type. The toast will then follow whatever default the component applies. That needs a quick visual check on the early-exit path, when `actionType` or `initTotalBudget` is null, before `finish()`. I leave the `Integer.parseInt(STLffc…)` calls in `viewBinding.also` untouched. Their purpose is unclear, and this migration isn't the place to change them. I stay with direct replacements and don't add wrappers, because the components now offer these properties directly.

The same migration has to run in the sibling code. `BudgetSettingHeaderViewHolder`, `BudgetByCategoryViewHolder` and `InputCategoryBudgetViewHolder` move to property assignments like `textColor`, `bottomDividerColor`, `postfix`, `onValueChangedListener` and `badgeVisible`. The ViewModel's calls to `AccountBookTimeFormatter.format` switch to the `date`/`provider` parameter names. `uiState` probably becomes `internal`, so I check that this activity still reads it from within the module.

A test should pin down behavior, not wiring. On the reset dialog, tapping positive calls `deleteMonthlyBudget`. On the limit-exceeded dialog, positive calls `checkValidationAndUpdateUserMonthlyBudget(useCategoryBudgetSum = true)`. On the update confirmation, positive calls `updateUserMonthlyBudget` with the given period and budgets. The back icon finishes the activity, the refresh text opens the reset dialog, and a missing intent extra shows the error toast and finishes.